The layout helpers in ConstrainedLayoutLambda get packed constraints by calling `constraints.A0C()` on Compose's `Constraints`. That member is not something Java can reliably call, so measuring lazy items and boxes with content fails or breaks whenever the library changes. They need a supported way to get the packed long so that measurement keeps working.

Both `measureLazyItem` and `measureBoxWithContent` need the packed `long` form of a `Constraints`. They pass it to `holder.measure` or to the `BoxInstance` constructor. Today they read it with `constraints.A0C()`, a name that is unclear and that I can't count on. `Constraints` is a Kotlin value class, so Java holds it boxed and can't call its unbox method directly. The clean fix is a small Kotlin file-level bridge, `ConstraintsBridges.getValue`, that takes the boxed (nullable) `Constraints` and returns `.value`. That is the same long that `Constraints(value)` rebuilds from. This follows the pattern the selection-manager bridges already use for mangled internal members.

Swapping the call keeps both methods' behaviour the same, and `measureBoxWithContent` still hands `BoxInstance` the packed constraints it was built from. A null `constraints` now fails in the bridge with `!!` rather than at a member call, which behaves much the same. Other callers of `A0C()` probably exist and still need checking. A test should confirm that the long passed to measure equals `Constraints.value` for a few fixed and unbounded constraints.